When a blog item is parsed from JSON, optional fields that carry defaults come out wrong. A field that is present in the JSON, such as senderName, typeName, teaserImage or displayName, is dropped and its default is used instead. Optional fields that come before a present field but are missing from the JSON get null instead of their declared default. The reader of BlogItemResponse should keep every value that is in the JSON and use the default only for keys that are absent. Today, items with senders, images, permissions or languages can show up empty or wrong.

In BlogItemResponseJsonAdapter, each optional parameter with a default has a bit in `mask`. A set bit means "use the default" and a cleared bit means "a value was supplied". When a key is read, the code does `mask = mask and (0.inv() shl N)`. Here 0.inv() is all ones, so shifting it left by N leaves ones from bit N upward and zeros in bits 0 through N−1. ANDing with that clears every bit below N and leaves bit N set. The comment above the senderName case says the opposite: that bit 9 is cleared along with the lower bits.

This has two effects. The key that was just read keeps its own bit set, so the constructor treats it as defaulted and throws away the value from JSON. Every lower bit is also cleared. So reading, say, teaserImageWideUrl at bit 15 marks bits 9, 10, 12, 13 and 14 as supplied, even when those keys never appeared. Their locals are still null, so null is passed where a default should be. The comment's reasoning about bits 0–8 holds only for those bits: they belong to parameters without defaults. It does not help for the other defaulted bits below N.

The fix is to clear exactly one bit per key, `mask and (1 shl N).inv()`. That value is all ones except bit N, so nothing else in the mask changes. I want the same expression in every branch, from 9 through 27, and a corrected comment in the first branch so it doesn't keep describing the old behaviour. I'll leave the bit numbers as they are. They already follow constructor parameter positions, not JSON option indices: displayName at option 24 uses bit 25, defaultLanguage uses bit 26 and usedLanguage uses bit 27, because constructor parameter 24 is not read from JSON. The highest bit is 27, which fits in an Int.

A few cases need care. author has no mask bit and stays as it is: if its key is absent, null is passed, as the existing comment says. publishAsAuthor throws on null but still has a default bit, so it gets the same one-bit clear. The bit for parameter 24 must never be cleared by any branch, so that parameter always takes its default. With a single-bit clear, no branch touches it now. Unknown names go through skipName and do not touch the mask. The code that hands `mask` to the constructor probably checks each defaulted bit separately, but that still needs a look, to be sure bits 0–8 are really ignored there and that the bit order matches the parameter order.

Nothing outside these branches should need to change for the fix. The initial value of mask and the later constructor call stay as they are. Still, I'll check that the initial mask sets every defaulted bit, including bit 24.

Tests should pin down both effects. A JSON object with only the required fields plus displayName must produce that displayName, with every other defaulted field at its default. A JSON object with teaserImageWideUrl but without senderName, typeName or teaserImage must keep the URL and give those three their defaults, not null. Round-tripping an object where every defaulted field has a non-default value should give back equal values. Finally, a case with defaultLanguage and usedLanguage present checks the shifted bits 26 and 27.